The rating screen shown after a call or lesson no longer builds against the app's current shared libraries. It still calls the old names for analytics logging, the app config, duration and price formatting, highlighted text, dp conversion and the server's error message. Because of this, the post-call flow cannot be exercised end to end: the call ends, the order is fetched, and the rating screen should open, show the talk time and prices, and send the scores. I want the screen working again on the current APIs with its behaviour unchanged, so users can rate their teacher after every call.

RatingActivity works like this today. It reads the rating categories from the app config's "sepscores" array and fills in any existing values through Order.findScore. It shows the talk time built from the order's duration. For a paid order it shows the total and the paid amount as "￥%.2f", with the paid part coloured main_yellow. It adds a five-dp bottom margin to each score row. On submit it dismisses the loading dialog on both branches. On success it logs an analytics event, updates the order's score, posts the commit event and finishes. On failure it toasts the server's message and stays open so the user can resubmit. All of that logic is fine. The trouble is that every helper it uses has been renamed or moved in the shared code.

The breakage is in name lookups only. TextSpanUtils now lives under the baseui utils text package, not the span package, and its colouring call is setColorSpan, not highlight. Analytics.logEvent is now event. The config comes from AppContext.configManager(), which the new call-rating test also uses to load the config and wait for "sepscores". TimeFormat.format for durations is now formatDuration, and toYuan is now centsToAmount. DisplayUtils.dp2px is now dpToPx. The response result's message() is now errorMessage(). I am assuming each new name keeps the same arguments and meaning as the old one. That is probably true, since these look like renames, but I still need to check the signatures, especially that setColorSpan takes start, length, text and colour in the same order that highlight did.

I could add deprecated aliases with the old names to the shared utilities, so this screen and any other callers compile without being edited. I won't. Aliases would keep two names alive for the same behaviour, and the rest of the app is moving to the new names anyway. Updating the call sites here keeps the activity in line with the rest of the code. The screen's flow, the strings it builds and the order of its actions all stay exactly as they are.

There are a few edge cases to keep in mind. Order prices are ints in cents, so centsToAmount has to return the same yuan value that toYuan did, or the "%.2f" formatting will show the wrong amounts. The highlight start is found with payment.lastIndexOf(pay). That still works when the total and the paid amount print the same, because the last occurrence is the paid one. isFree means the payment price is zero. In that case the payment view goes down the other branch and none of the price formatting runs. The duration is in seconds, as Order documents, so formatDuration has to read seconds.

Elsewhere, the order entity and the rating provider arrive with this work. The provider builds an Order from the server's answer, using "ent" if it is there and the answer itself otherwise, and opens this activity with "caller" or "call" as the source. Other screens that still use the old utility names probably need the same treatment, and I'll search for them.

A test should pin down the whole flow. A connected session is ended. The server is asked for the order by room id. The started intent targets RatingActivity. Rating a row's stars and submitting sends the scores and finishes the screen. On a server failure a toast with the error message appears and the screen stays open. The test should also check that the talk-time text and the highlighted paid amount come out as before.